The Robolectric tests for the "me" tab, other users' profiles, settings and the profile editors each carry their own copies of the same small steps. These include reading a TextView's text, confirming the latest dialog, typing a slogan into the slogan dialog and writing a small JPEG at a path. Some tests also log in and open MainActivity's "me" tab by hand rather than through the shared step. These copies have started to drift apart. The tests should express the same steps once in the shared test steps, so they read as scenarios and stay consistent. Test behaviour must not change.

Right now MeFragmentTest, OtherDetailActivityTest and ProfileEditorsTest each define a private `text(Activity, int)` that casts a view to TextView and returns its text. The slogan edit is spelled out in MeFragmentTest and in OtherDetailActivityTest's `whatSheEditsIsWhatHeSees`. Each copy clicks `love_sologan_edit_btn`, takes the latest AlertDialog, sets the EditText, and presses the positive button. MeFragmentTest's empty-or-unchanged loop also idles the main looper and asserts the same dialog is still the latest. OtherDetailActivityTest keeps its own private `confirm()`.

Picture writing exists in two versions. MeFragmentTest has `jpeg(OutputStream)` plus `picture(name)`, and one call site creates the parent directory itself first. SettingActivityTest has `jpeg(Uri)` with the mkdirs step built in. The copies have drifted in exactly the way duplication invites.

The shared ProfileSteps class already holds `meTab()`, `register`, `toast()` and the menu step, so the common pieces belong there. I plan to move `text` there as a public static. I'll add `confirm()`, which presses the positive button of the latest dialog, idles the looper and returns the dialog. I'll add `slogan(main, s)`, which opens the slogan dialog, types, and delegates to `confirm()`. Returning the dialog lets the empty-slogan loop collapse to an `assertSame(slogan(main, s), ShadowDialog.getLatestDialog())`. That keeps the original assertion that a rejected slogan leaves the dialog showing.

For pictures, one `jpeg(String path)` that always makes the parent directory and returns the File covers every caller. The camera cases pass the EXTRA_OUTPUT Uri's path, the MediaStore case passes the DATA column, and `picture(name)` passes the external storage directory joined with the name. I prefer a path over an OutputStream or a Uri because each call site already has a path or can turn its Uri into one with `getPath()`. Making the parent directory every time is harmless where it already exists.

`meTab()` currently passes the result of `Backend.logIn` as the intent to buildActivity. The two tests that open MainActivity by hand log in first and then build it with no intent. `anIncompleteProfileIsAskedToCompleteItFirst` needs the completion dialog that appears when the tab opens. `myActivitiesAndTestsOpenOnlyWhenThereAreSome` uses a fixed phone, 13800000002, rather than a registered one. Both should use `meTab()`. I'll make `meTab()` log in and then build MainActivity plainly, matching what those two tests did. The fixed-phone test sets `phone` before calling it, and I'll update the javadoc to say `meTab()` logs in whoever is in `phone`. I need to check that the other `meTab()` callers still pass with the plain build. They probably do, since the hand-written tests already worked that way.

In OtherDetailActivityTest, the login-and-open-profile sequence repeats in `hisProfile` and `whatSheEditsIsWhatHeSees`, so a local `profile(uid, nick)` that waits for the nick fits there. It is specific to that class and does not belong in the shared steps. The slogan check then becomes a plain assertion after the nick has loaded. That relies on the profile filling nick and slogan together, which is probably true but worth watching.

No production code changes, so the tests themselves are the check. Every test touched should pass exactly as before. The slogan-rejection loop must still prove the dialog stays up and the toast reads "爱情宣言不能为空哦". Unused imports need cleaning up afterwards.